When a client asks the OMI runtime service for a module under a profile whose config file is missing or unreadable, the call fails with a NullPointerException. It should instead report the usual "Not Config Module" error, so callers get a clear, named failure rather than an opaque crash.

Right now the service chains CfgRuntime.getCfg(profile).getApplicationModule(moduleName) in a single expression. It already throws "Not Config Module='%s' Error!" when the module lookup returns null. The gap is that getCfg itself can hand back nothing. Once CfgRuntime returns null for a profile file it can't read, this chain dereferences null before the existing check ever runs. So I'm splitting the call: I hold the RuntimeSection in a local and only call getApplicationModule when it is non-null. Otherwise the module is treated as null, so both "unknown profile" and "unknown module" go through the same exception path.

I'm not adding a separate exception for a missing profile. That keeps the message and behaviour callers already handle. CfgController has the same unguarded call and gets the same guard, and CfgRuntime needs to stop iterating a null requestVal and skip commonVal when it is absent. A test should call the service with a profile that has no config file and expect the "Not Config Module" exception, not a NullPointerException.